ConversationEntity names the field that identifies a recent chat (a contact's JID or a group id) "avatar", even though it holds no image. Every place that matches, opens, deletes or stores a recent conversation reads this misleading name, and the comments have to warn that it is really the JID. Rename it so the identifier says what it holds, with behaviour and the stored data unchanged.

ConversationEntity has a field called avatar with getAvatar/setAvatar. Callers treat it as the conversation key everywhere. ChatBaseActivity and IMCoreService compare it to a chat jid. BaseChatActivity compares it to a group id. NapiImp splits it on "-". ContacterActivity passes it as the "to" extra, and SessionClickListener passes it as the "groupID" extra. In LocalDataDao, saveRecent writes it into the fromSubJid column, and updateRecent uses it in the where fromSubJid=? clause. The column name already says what it is. Only the Java name is wrong, which is why comments have to explain that "avatar" holds the JID. I rename the field, constructor parameter and accessors to jid/getJid/setJid and update every caller. That includes the two LocalDataDao statements, RecentChatAdapter's ImageCache.loadHashedImage call, the delete paths and the comments that apologise for the old name.

I leave the recent_table schema alone. The column is already fromSubJid, so no migration is needed and existing rows keep working. A pure rename means any missed caller becomes a compile error rather than a silent bug, so the build is the main check. The reader in getRecents probably fills the entity from fromSubJid through the constructor and still needs a look. A test should save a recent entity and update it through LocalDataDao. It should then confirm the row is found and changed by its jid, and that the value read back through getJid matches.